On the favorites screen, the count in the title does not go down when a favorite leaves the list, for example when it is removed or moved to the bag. The title should show the new total straight away, matching the list, so users are not shown a stale number.

Right now updateActivity in FavoriteActivity only reads dataBeans.getTotalRecords() to build the title. After that it shows the no-data view if getDataList() is empty, then broadcasts LendFragment.ACTION. Its comment puts the burden on callers to lower totalRecords first. If a caller forgets, the title keeps the old count even though the row is gone. I'll make updateActivity itself lower totalRecords by one before setting the title. The only thing that leads here is one favorite leaving the list, so the decrement belongs in one place rather than in every caller. I'll rewrite the comment to match.

I still need to check every caller of updateActivity, probably the adapter's delete and move actions. Any caller that already lowers totalRecords has to stop, or the count will drop by two. I also need to check whether anything calls updateActivity for a reason other than a single removal. A test should remove one favorite and assert that the title shows the count lowered by exactly one. It should then empty the list and check that the no-data view appears.